DbHelper's message helpers have numbered names like updateMsg2, updateMsg3, getMsg2 and getMsg3. From a call site you cannot tell what each one reads or writes. Give them names that describe their effect, so upload and download handlers clearly persist the intended fields.

In this upload listener, both failure paths set msg.state to 4 and msg.attachmentState to 2. They then call DbHelper.updateMsg2 and broadcast the failure. The only hint that updateMsg2 writes exactly those two fields is how it is used. updateMsg3 is used elsewhere after localPath or elapse change, so it probably writes attachment-related columns. The two are easy to mix up. The fix is a pure rename: updateMsg2 becomes updateMsgStateAndAttachmentState, updateMsg3 becomes updateMsgAttachment, and getMsg2 and getMsg3 get names that say "before" or "from id". No behaviour changes, and I am not adding wrappers or deprecated aliases.

Every caller has to move in the same change: FragmentChatting, both chat adapters, this listener, and any others a project-wide search turns up. A stale reference should fail to compile rather than break quietly. No new tests are needed; the build passing and existing tests staying green is enough. The literal 4 and 2 could become TbChatMessages constants, but that is separate from this rename.